The push-notification module opens its shared preferences under a hard-coded file name, "MyPreferences". The rest of the app probably needs to read and write that same preferences file, and a typo in any one copy of the name would quietly split the data. The file name should be defined once and shared.

At present, setMainContext in PushNotificationModule stores the context and then opens sSharedPreferences by calling getSharedPreferences("MyPreferences", Context.MODE_PRIVATE) with an inline string literal. Other classes probably open the same file with their own literal. If one copy drifts, that class silently reads an empty, separate file, and nothing fails to tell anyone. I want the name to live in the shared com.synevia.izon.common.Constants class as MY_PREFERENCES, and this module should import and use it.

I am not adding a preferences helper class. A plain constant keeps every caller's getSharedPreferences call and mode unchanged, so the change is small. The value must stay exactly "MyPreferences", or existing installs lose their stored registration data. I still need to check other files for the same literal and switch them over too. A test should confirm that setMainContext opens the preferences file under the same name used elsewhere.